In DynamicStickerDot3D, the projection setup holds the viewport's width-to-height ratio in a local called f1. The name says nothing about its meaning, so the frustum code and its comments are hard to read. Rename it so the code reads clearly, with no change in behaviour.

Right now the projection setup resets viewMatrix and mProjectionMatrix to identity and starts a local f1 at 1.0f. When height is not 0, it sets f1 to width divided by height, stores it in this.aspectRatio, and sets halfHeight to height / 2. It then passes -f1 and f1 as the left and right planes to Matrix.frustumM, with BOTTOM, TOP, NEAR and FAR for the rest. The value is clearly the aspect ratio, and the comments already talk about "x spans ±aspect". So I rename the local to aspect and update the two comments that mention f1.

I considered using this.aspectRatio directly instead of a local. That would change what happens when height is 0. The local falls back to 1 in that case, while the field keeps its previous value. The frustum would then use the old ratio instead of 1, so I keep the local. This is a pure rename, so the projection matrix should be identical. An existing test or a visual check for 720x1280 (aspect 0.5625) and for height 0 is enough.